In the notification service, each of the four places that builds a notification keeps a local integer named `mine`. It holds the low bits of the current time. The code uses it to choose the notification id (1 or 2 depending on parity) and passes it as the request code of the PendingIntent. The name says nothing about what the value is for, so anyone reading or changing these blocks has to work out its role. Please give that local a name that states its purpose, without changing any behaviour.

There are four near-identical blocks in MyNotificationService: two that open a link from shared preferences, and the onBitmapLoaded and onBitmapFailed callbacks of the Picasso Target for news. Each computes `mine` as `(int) (System.currentTimeMillis() & 0xfffffff)`. It then derives `id` as 1 or 2 from whether `mine` is even, and passes `mine` as the second argument of `PendingIntent.getActivity` with FLAG_UPDATE_CURRENT. The value does two jobs, but its main role is the request code. With FLAG_UPDATE_CURRENT it matters, because a varying request code keeps each notification's PendingIntent from overwriting the extras of an earlier one.

The problem is readability only. `mine` gives no hint that the number is what makes the PendingIntents distinct. Someone might "simplify" it to a constant and quietly break the extras that MainWindow receives. Naming it `requestCode` matches the parameter name of `getActivity` and makes that dependency obvious.

I considered going further. I could pull the four blocks into a shared helper, or separate the id choice from the request code. Either would change structure and possibly behaviour, for example how notifications replace each other under ids 1 and 2. That is outside this request. A plain rename in each block keeps the logic byte-for-byte equivalent: same mask, same parity test, same flags, same intent setup. It also keeps the change easy to review.

Scope needs some care. Each `mine` is a local inside its own method or callback. Renaming it cannot clash with `id`, `i`, `pi`, `manager` or `notification` in the same scope. It also cannot clash with `link`, `title`, `content`, `ticker` and `date` in the link blocks, or with `name`, `description` and `url` in the news callbacks. I should check that no field or outer variable called `requestCode` exists that the anonymous Target could reach and that this local would shadow. A shadow would compile but confuse readers. I also need every use in each block renamed: the declaration, the parity expression, and the `getActivity` argument. A missed one is a compile error, so the compiler will catch it.

Nothing else needs to change. The value never leaves these methods. No other code file refers to it, and the notification ids and intent contents stay as they are. The masking edge cases are untouched. The low 28 bits keep the cast positive, and two notifications built in the same millisecond still share a request code, exactly as before.

Tests cannot see a rename of a local. The useful check is a regression one: after the rename, the service still posts a notification for both the link path and the news path. Two news notifications posted in quick succession should each open MainWindow with their own Name, Description and URL extras rather than the latest one's. That confirms the request code still differs per notification, which is the behaviour the new name is meant to protect.